The main tab shell does not come up properly for a freshly registered user. One of the layouts it inflates through data binding, recycler_list, has no entry in the layout binder mapper, so asking for its binding gets nothing back instead of a binding object. The home screen should open with its bottom navigation (study, paper, notify and mine tabs) and keep running, because this is the first screen after login.

The mapper works in three steps. layoutIdFlags turns a layout resource id into an internal number. layoutIds turns a tag string such as "layout/single_recycler_0" back into a layout id. A switch on the internal number checks the view's tag and builds the matching Impl, and throws IllegalArgumentException with a "tag ... is invalid" message when the tag does not match. The last registered layout is single_recycler at 484. recycler_list is in none of the three tables, so its lookup misses the switch and reaches the fallthrough, which returns null. The shell probably then fails when it uses that binding. I will follow the same pattern and register recycler_list as 485 in all three places, using the R.layout reference rather than a raw literal like the ucrop entry. The switch case checks the "layout/recycler_list_0" tag and constructs RecyclerListBinding8Impl. That class and its view fields still need a look to confirm it matches the layout.

The comment after the switch still describes an id range of 451 to 483. That was already out of date once 484 existed and is worth fixing. The banner binding also needs its banner, indicator and page_text views mapped, so the screen holds together. A test should start HomeBottomTabActivity for a new user on its own empty backend. It should check that the bottom navigation has item_study, item_paper, item_notify and item_mine, and that the activity is not finishing.